The image editor's text feature has no automated coverage. A user can add a text, drag it, turn it with its rotate handle, resize it with its zoom handle, mirror it, pick a font and pick a colour, and pressing back while editing text should only leave text mode, not close the editor. None of this is checked today, so a regression in any of these paths would go unnoticed. I want the editor's activity tests to exercise each behaviour through the real on-screen controls and confirm the visible result.

The activity test class already drives the editor through its real widgets. It clicks tools in the `editTools` strip, drags views with a `drag` helper, lets the main looper catch up with `settle`, and inspects the output bitmap for the sticker cases. Text art gets none of that. The tools that select a text, turn it, resize it, flip it and restyle it are never touched, so nothing would catch breakage in them.

To reach text mode I follow the user's path. I click the seventh child of the first group inside `editTools` (index 6), then the `ivText` button to add a text, and settle. After that the new text should be in `editor.selectedTextArt`. I put this in a small helper because all three new tests start the same way. The text tools live in the view with id `panel`, where child 1 opens fonts and child 2 opens the colour chooser. A second helper fetches those children by index, so the tests don't hard-code the lookup twice. These indices depend on layout order. If the toolbar is rearranged the tests will fail loudly rather than silently pass.

For the gesture test I need a real "before" value for position. `getLayoutParams()` probably returns the same object that the move mutates, so I copy it into a fresh `RelativeLayout.LayoutParams` first. After dragging the inner `textView` a few pixels, I accept a change in either `leftMargin` or `topMargin`, since one axis could round to zero. I drag `rotateButton` a long way so the rotation is clearly nonzero. I drag `zoomButton` and require the layout width to differ rather than to grow, because the direction of scaling depends on how the handle maps distance. For the flip I click `flipButton` and expect the text's `rotationY` to be 180.

For fonts I record the current `Typeface`, open the font tool, and click the first item of `gridFontView`. I then require the typeface to differ. This assumes the first font in the grid is not the one already in use, which I think holds for a freshly added text. For colour, the tool opens an `AlertDialog` whose content holds a `ColorPicker`. I find it by walking the dialog's decor view recursively. I send an `ACTION_UP` near the right edge at mid-height, press the positive button, and idle the main looper. Then I compare the text colour with whatever `getSelectedColor()` reports. I don't compare against a hard-coded value, because the wheel's mapping from point to colour is its own concern.

The back test checks three things. `textMode` starts true after adding text. After `onBackPressed` and a settle it is false. The activity is not finishing, and `binding.textTools.panel` is `GONE`. Together these pin down that back closes the text tools first and that it doesn't also tear down the editor.

Besides the imports (`assertFalse`, `RelativeLayout`, `Typeface` and the `ColorPicker` class), the only supporting edit moves `SActivity`'s `stickerView` lookup up beside its other `findViewById` calls. The existing helpers can be reused as they are. The tests read fields such as `selectedTextArt`, `textMode`, `textView` and the handle buttons directly. I still need to check that those are reachable from the test package.